Replaying or switching streams in the player leaves extra buffering monitors running in the background. Each one keeps polling the old player state and can send stale buffering start and end notices to the UI. A monitor can also crash, or keep polling, after the media player has gone away or is no longer usable. When a URL fails to load, the error is only logged, so the UI keeps waiting forever. I want one live monitor per playback, monitors that stop cleanly, and a failed load that the UI can see as the end of the media.

Right now, when playback starts, the player sets `mIsExit = false`, records `mOldPosition`, and starts an anonymous thread. Every 500 ms that thread compares `mediaPlayer.getCurrentPosition()` with the last value and sends buffering start or end messages. The loop only stops when `mIsExit` becomes true. `mIsExit` and `mUserPause` are plain fields, so the polling thread is not guaranteed to see writes from the UI thread. `playUrl` resets and reuses the media player but never stops the old thread. When the new playback starts, `mIsExit` is set back to false, so even a thread that was told to exit can carry on. Two or more pollers then share the same player. The catch blocks in `playUrl` print the stack trace and nothing else.

A single shared exit flag cannot tell one monitor apart from another, because each new start resets it. So I am giving each monitor an identity. A volatile `mMonitor` field holds the thread that is allowed to run, and the loop continues only while `mMonitor == Thread.currentThread()` and `mIsExit` is false. `playUrl` clears `mMonitor` at the start, so any existing poller drops out on its next check. The new thread is assigned to `mMonitor` before `start()`, so it passes its own check from the first pass.

I chose this over `interrupt()` because the sleep's `InterruptedException` handling would need to be reworked. The identity check also holds up if a stale thread wakes late. I am also marking `mIsExit` and `mUserPause` volatile so the flags reliably reach the polling thread.

Inside the loop, I am swapping the direct `mediaPlayer.getCurrentPosition()` call for the class's own `getCurrentPosition()`. If that returns a negative value, the monitor breaks out. I still need to confirm that this method really returns a negative value, and does not throw, when the player is null or in a bad state. Otherwise the guard does nothing. Each failure path in `playUrl` will send `MSG_MEDIA_END`, so the UI can leave its loading state. This assumes `send_msg_ui` is fine when `mUiMsg` is still null. That needs a look too.

One edge case remains: a paused monitor still sleeps before it re-checks its identity, so it can linger for up to one 500 ms tick. Tests should check three things. Calling `playUrl` twice, with both preparations finishing, should leave exactly one polling thread alive. A bad URL should produce a single `MSG_MEDIA_END`. Setting `mIsExit` from another thread should end the monitor within a tick.